The "view all" section loader in app.learning no longer fits the code around it. TodayViewModel2.selectSection starts it from Java as a coroutine body, passing a scope and a trailing completion argument, and the section may be null. The loader, though, is a plain class with a run method and a non-null section. It also calls LoadService methods and a service factory that the current API does not provide, and treats ApiResult as a raw type. Each feed type should again load through the current service and repository APIs, so the view-all screens build and show their pages.

Today LoadSectionData takes a LoadInput, the TodayViewModel2 and a non-null TodayViewAllDisplayData, and does its work in a suspend run method. When the load is a first page that may come from cache, it posts a loading state. It then picks a flow from FeedType, asking for pages of 25 items, and hands the results to ApiResultCollector2. The loading state is referenced as a bare LoadingState. The LoadService comes from dataFetcher.serviceFactory.create. Most feeds have their own method: loadInProgressTrails, getRecommended with an interest check, and so on.

The caller does not match this shape. selectSection launches the loader the way Java launches any Kotlin suspend lambda: with a scope, plus one more argument in the completion slot that the loader never uses. The section can also arrive as null. So LoadSectionData has to be a suspend (CoroutineScope) -> Unit whose invoke holds the current body. The constructor gains a trailing completion parameter of type Any?, marked unused, and section becomes nullable. I could add a wrapper lambda at the call site instead. But selectSection passes the extra argument itself, so changing the class's shape is the smaller move. A short doc comment should say what that last argument is for.

The service side has moved as well. The data fetcher now exposes a repositoryFactory with getRepository, not serviceFactory.create. The per-feed methods have different names on LoadService: loadSectionFooter for in-progress trails, and loadSectionData for the shared badges and trailmixes request. Recommended, favorites, updated trails, newest badges and learning paths map to loadSection, loadFromContinuation, loadFeedSection, loadSectionHeader and loadLearningFeed. Recently viewed now needs the ids explicitly, and those come from dataFetcher.recentlyViewedUseCase.recentStore.selections. Every call keeps loadInput.copy(pageSize = 25). The recommended branch drops the local interest check and the empty-list emitter, along with the separate recommendations repository factory, so it goes straight to loadSection. I still need to look at whether that path returns an empty list when no interests are selected, so the screen keeps its old behaviour.

ApiResult is generic now. The branches probably return flows with different type arguments, so the when result is cast to Flow<ApiResult<*>>. That matches ApiResultCollector2, which changes with this to collect ApiResult<*> and to accept a nullable section. The loading state is a Java-visible singleton now, so it becomes LoadingState.INSTANCE. The in-progress badges empty placeholder becomes emptyList<Any>() so its element type does not have to be inferred. The UiHelpers, EmptyLearningListEmitter and flow imports go away. CoroutineScope, Flow and ApiResult come in.

Beyond the collector, LearningSectionUpdateSuspend and ModulesLoadedContinuation have to implement the standard Function2 and take a CoroutineScope in invoke, so the collector can pass them to withContext. ModulesLoadedContinuation posts through liveSections.postValue. The new FeedType enum in app.feature lists the nine feeds the when covers, so the when stays exhaustive. Edge cases: a null section has to reach the collector without a crash. The loading state must appear only when isFirstPage is true and ignoreCache is false.

A test should run the loader through the same entry selectSection uses, with a null completion argument. For each FeedType it should check which LoadService method runs and that the page size is 25. For recently viewed it should check that the ids come from the recent store's selections. It should also confirm that a cached first page posts the loading state and that later pages or forced reloads do not.